In the shipper's bid list, tapping a bidding company's name opens a web page at /mpage/company.html?id=<companyId>. The backend apparently does not render a real page there yet, and today's test only checks that the intent carries the right URL. I want the mock backend to serve an actual company page showing the company name and the feedback left for it (reviewer name and comment), titled "企业信息". The test should prove the page really loads with that content, not just that an intent carries a URL.

The test for listing bids seeds a license for the bidding company and a carrier member. It then clicks the row's company name and asserts only that the next intent's "url" extra equals backend.url() + "/mpage/company.html?id=" + id(company). Nothing shows that this URL serves anything. The screen the user lands on is therefore untested, and a broken or missing page would go unnoticed.

I want the test to follow the whole path. It should seed a feedback record for the company, with userName 王先生 and description 准时送达. Then it should build a WebViewActivity from the intent and check that its title is "企业信息". It should read the loaded URL through shadowOf(page.webView).getLastLoadedUrl() and fetch that URL from the running backend. The returned HTML should contain "<h1>顺达物流</h1>", "@王先生" and "准时送达". Passing the html as the assertTrue message makes a failure readable. I use a real HTTP fetch rather than inspecting the WebView, because Robolectric does not render pages, so fetching is the only way to see the content. The test method now has to declare throws Exception for the URL I/O.

Elsewhere, the backend probably needs a handler for /mpage/company.html that looks up the company and its feedbacks and escapes the output. WebViewActivity probably needs to expose webView and set the title, perhaps from an extra. Both still need a look. Other tests are being adjusted alongside; PlaceBidActivityTest, for example, now also checks startCounty.